When the "view changes" screen for a profile edit (the screen that lists the priced items being changed) is rotated or otherwise recreated, the price rows repeat: each new successful load appends its items to the ones already in the list. The same happens on the IDS variant of that screen. After any number of reloads, the list should show each item exactly once. Otherwise a user reviewing their changes sees duplicated prices and cannot tell what they are actually submitting.

In ViewChangesActivity the observer's SUCCESS branch calls mAdapter.addAll(priceItems.data) and then notifyDataSetChanged. The existing comment already admits that addAll does not clear the adapter. After a configuration change the screen gets its answers again: probably the observer re-attaches and receives the data once more, or a new request succeeds. Each emission then stacks onto whatever the adapter already holds. ViewChangesIDSActivity has the same SUCCESS handling, addAll followed by notifyDataSetChanged, so it needs the same fix.

The simplest correct behaviour is to treat each SUCCESS as the full current list. So I call mAdapter.clear(false) before addAll. I pass false so that clear doesn't notify by itself, and the single notifyDataSetChanged that follows repaints once. The other option would be to guard against re-delivery, for example by ignoring data already seen. That is fragile, and it would also block a real refresh. Clearing makes each emission idempotent. I'll update both comments so they say the list is cleared first.

For the test, EditProfileTest already launches ViewChangesActivity through start(). I'll build it with an ActivityController instead so I can call recreate(). The test records the RecyclerView adapter's item count after the first load. It then recreates, waits for "Hourly rate ($)" to appear again, idles, and asserts the count is unchanged. The existing checks stay: "Videography" is shown, and "80" appears twice, which counts on-screen texts rather than rows.